The comment panel misbehaves in several ways. For a comment deep in the list, the page it sits on is computed wrongly. In a comment's details view, clearing the input box drops reply mode even though the hint still says "回复：name". A failed or null load of more replies leaves the loading footer stuck, can crash, or skips a page on retry. The main comment list still flickers on item changes. Reopening details may reuse a stale offset. All of these should behave predictably, so users can page, reply and retry reliably.

The page lookup in getSection is meant to map an index to the 1-based page of size section that holds it. Today it advances position upward by section on each step while section < position < total. So it counts how many steps it takes to run past total, not how many pages lie before the index. The documented example of 25, 10, 40 happens to give 3. But position 35 gives 2: one step reaches 45 and the loop stops. The index should land on page 4. Stepping downward instead counts pages from the start: 35 goes to 25, 15, 5, and that yields 4. The guard conditions stay as they are. Section still has to be positive whenever the loop runs. The doc comment needs to say the loop subtracts and stops at 5 in the example.

When the input box is emptied, isReply is cleared for every view. Only the hint reset is skipped inside the comment details view. That leaves the hint saying "回复：name" while the next send is no longer treated as a reply. Inside details every reply goes to the opened comment, so the isReply reset belongs inside the same !isCommentDetails branch as the hint.

The details-page load callback checks videoComment != null && data.size() == 0 before ending paging. A null response falls through that check into code that probably dereferences videoComment.data. Flipping it to videoComment == null || size == 0 makes a null result end paging like an empty page does. The error callback only dismisses the loading dialog. detailsPage was presumably already incremented before the request, so a retry skips a page. The footer also never gets loadMoreComplete. Decrementing detailsPage and completing the load there keeps the counter aligned with what has actually been fetched. Closing the details view resets detailsPage but not detailsStart, so the next comment can start from a leftover offset. I reset both there. showCommentDetails still clears detailsData on open.

The RecyclerView setup sets zero durations on commentAnimator but calls setSupportsChangeAnimations(false) on a variable named animator. That is probably another list's animator, so the comment list still runs change animations. The cast should target commentAnimator.

Tests should pin getSection for positions at or below section (1), at or beyond total (1), 25/10/40 (3) and 35/10/40 (4). They should also check that clearing text in details keeps isReply true, and that outside details it resets isReply and the hint. A null and an empty details response should both call setNoMore(true) without crashing. An error should leave detailsPage where it was before the request and complete the footer. After closing details, detailsPage should be 1 and detailsStart 0.